The temporary authorisation record screen never loads anything. It only observes the records, so it stays empty with no loading indicator. It also doesn't ask for the temporary authorisation list specifically. Opening it should show a loading state and then the user's temporary authorisation records, like the open-door record screen.

Today TempAuthRecordActivity calls super.onCreate and then attaches a TaggedDataObserver to viewModel.records. Nothing ever triggers a fetch. RecordViewModel is becoming an AclinkListViewModel whose command setter performs the load against whichever endpoint its api property names. That api defaults to the open-door records endpoint. So this screen has to do two things. First, it must point api at RecordViewModel.TEMP_AUTH_RECORDS before any command is set. Second, it must kick off the first page itself. I do that by calling uiProgress.loading() and then assigning mSearchParam to viewModel.command, the same pattern OpenDoorRecordActivity uses. The order matters: api before command, and the observer registered before the load. Otherwise the first page could go to the wrong list or arrive unobserved.

The base RecordListActivity gains a load-more listener. That listener copies nextPageAnchor into mSearchParam and sets the command again, so paging follows on its own. A test should check three things. The first request goes to the temp-auth path with the user's id and an empty anchor. The loading state shows before results arrive. A follow-up page request carries the anchor returned by the previous page.